The meal-after adapter and its listener interface use names that misdescribe what they do. A flag called "expanded" actually records whether the user is logged in and controls the per-day purchase limit on the rush-buy list. A callback called "onShareTo" actually reports a yes/no answer to a question. A praise-callback parameter called "diff" actually carries the solution id. These names mislead anyone reading or changing the code and should be corrected so they describe what the code does, with no change in behaviour.

In the adapter, the boolean `expanded` is set by the main activity to true when `app.getUserLoginVo()` is non-null and false otherwise. Its only use in the adapter is `rushBuyAdapter.setLimitPerDay(expanded)`. So it is a login flag, and I will rename the field and its accessors to `loggedIn`, `isLoggedIn` and `setLoggedIn`. The activity's two calls to the setter must change with it.

In `MealAfterActionListener`, the method `onShareTo(platformName, title, content)` is implemented in the activity as `(preId, chose, id)`, and it calls `savePreboot`. The checked listeners invoke it when a yes or no radio button is selected. I will rename it `onAnswerChosen` with parameters `(preId, chose, id)`, and update the activity override and both radio-group listeners. For `onPraiseClick`, the fourth parameter is declared as `diff` in the interface and `position` in the activity, but it is passed to `sendPraise("7", ...)` as the source id. I will call it `solutionId` in both places.

I am only renaming, not restructuring. The login state could be read from the application inside the adapter, but that would change who owns the decision. I will also tidy nearby names: `requestPraise2` becomes `requestPraise`, and the `key` parameter in the HTTP utility becomes `commandType`. Callers still need a search to make sure none are missed. A test should check that `setLimitPerDay` receives the login state and that selecting an answer still calls `savePreboot` with the same values.